The composable methods in the navigation renderer, and code throughout the app, take their composer as a type called `yj0` and then cast it to another type called `eo1`. These two-letter names say nothing about what the types are, so every composable body reads as noise. It is hard to tell that these are the composer interface and its implementation. I want both types to have descriptive names everywhere they appear: signatures, casts, lambdas and the class that implements them. Runtime behaviour must stay exactly the same, and the grouping keys and dirty-bit logic must not change.

Every composable entry point in `ComposeNavRenderer` (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `i` and `j`) follows the same pattern. It accepts a parameter typed `yj0` and immediately casts it to `eo1` as `composerImpl`. It then opens a group with `d0` and a fixed integer key. Next it builds a dirty mask from `g`, `h` and `i` probes (except in `f`, which compares no argument), decides whether to skip through `S`, and otherwise falls back to `V`. The casts and calls are meaningful, but the type names tell a reader nothing. You have to already know that `yj0` is the composer contract and `eo1` is the concrete composer before the body makes sense.

`UiComposerImpl` implements both `yj0` and `eo1` alongside `UiComposer`, `ComposeContext` and the others. That confirms one is the composer interface and the other the implementation-side view that callers cast to. So I'm renaming them to `R8Composer` and `R8ComposerImpl`. That keeps the pairing visible at each cast site and makes `R8ComposerImpl composerImpl = (R8ComposerImpl) composer` read naturally.

I could leave the types alone and rely on comments or local variable names. The methods already name the variable `composerImpl`, but the signature and the cast still carry the opaque names. I also considered introducing a wrapper or helper that hides the cast. That would change every call from a direct invocation on the composer into an indirect one, and it risks altering behaviour for no gain. A pure type rename is mechanical and keeps the bytecode-level semantics identical. Nothing about dispatch, grouping or skipping moves.

The rename cannot stop at this file. These methods are `@Override`s of `wd3`, so `wd3`'s declarations have to switch to `R8Composer` in the same step, or the overrides stop compiling. The same parameter type appears in the Kotlin composables such as `HomeContent`, `ConfigContent`, `EmptyHintContent`, `ItemList`, `AnimatedBackground` and `ConfigSearchBar`. They also cast with `as eo1`, and `getDisplayMessage` takes an `eo1` directly. Lambdas like `ServerEditorContent`, `DispatchingLambda` and `SubscriptionItemContent` cast `Object` arguments to `yj0` and then to `eo1`. `UiComposerImpl`'s implements clause must list the new names. The declarations of the two types themselves need renaming too. Other users of the types probably exist and need a project-wide search.

The edge cases are about what must not change. The group keys passed to `d0` (for example `1790373154` in `a` and `-1921806726` in `j`) stay as they are. The masks and thresholds stay as they are: `0x13` against 18 in `g`, `0x83` against 130 in `j`, and the 146 combination described for `e`. Both types remain distinct, and the downcast from the interface to the implementation stays in place. The rename must not collapse the two into one type, because `UiComposerImpl` implements each separately. `f` depends only on bit 0 of `changed` and must still do so. `j`'s `mh1.Z` and `mh1.Y` locals are untouched, and the cast line stays right after them.

The first check is that the whole project compiles with no lingering references to `yj0` or `eo1`. Beyond that, a test should pin down that skipping behaviour is unchanged across the rename. Recomposing `e` with the same colors, modifier and renderer instance should take the `V` path. Recomposing `j` with the same component and modifier should likewise skip. Changing any compared argument should run the body. A simple renderer test around the subscription item lambda would also confirm that the cached select action is reused when `component`, `subscription` and `onSelect` are unchanged.